In TaskViewModel, the coroutines that fetch task info and risk-hint visibility are launched on a dispatcher obtained through an unclear helper call, BB.yybc.yya(). It is hard to tell which thread this work runs on. These blocking use-case calls should run plainly on the IO dispatcher, so their threading is obvious and predictable.

Right now getTaskInfo and the branch that emits TaskEvent.Loading both call viewModelScope.launch with BB.yybc.yya() as the context. That name says nothing about which dispatcher it returns. Both blocks call use cases that probably do I/O: getTaskInfoUseCase(conversationId, taskId) and getRiskHintVisibilityUseCase(conversationUIBean). Moving them to kotlinx.coroutines.Dispatchers.IO makes the intent explicit. It also removes the dependency on that helper for these two launches. I am fully qualifying the name so I don't have to touch imports. The early returns stay as they are. A null conversation still ends getTaskInfo, and a null risk result still leaves Loading as the last event.

What needs a look is whether anything after these calls touches UI state that must be updated on the main thread. Emitting to eventFlow is probably fine from IO. I should also check the other BB.yybc.yya() call sites elsewhere in the project. A test should inject a test dispatcher, or set the main dispatcher, so it can assert the event sequence. It should cover the case where Loading stays last when the risk data is null.